The angler detail screen's videos carousel only shows a couple of clips, and there is no way to get from it to the angler's full video list. Other sections of the app offer a trailing "see all" entry, so this one feels incomplete. The carousel should list more of the angler's videos and end with an entry that opens the full videos screen for that angler. Also, nothing today confirms that images such as the angler's portrait actually load. A broken image pipeline would go unnoticed, so the angler image should be checked to really render.

Right now the angler detail test treats the articles, photos and videos carousels the same way. For each one it checks that it is visible and that its adapter holds 2 items. That says nothing about videos beyond a count, and nothing about the angler_image view at all. Since images come in through Picasso asynchronously, a wrong URL, a missing placeholder swap or a broken loader would all pass. The search tests have the same gap for article thumbnails and the PhotoActivity image.

For images, I want a shared helper in TestSupport, bitmapWidth(ImageView). It waits until the drawable is a BitmapDrawable and then returns the bitmap's width. Checking only for a non-null drawable would not do, because a placeholder drawable may already be present before the load finishes. Waiting for an actual bitmap proves Picasso delivered. Returning the width, which should be 64 for the fixture image, ties the result to the served bytes rather than to any bitmap. The helper uses waitUntil because the load completes off the main thread. I'll apply it to angler_image here, and to the article thumbnail and the launched PhotoActivity in the search tests.

For videos, the carousel should now hold 5 items. That is probably four videos plus a final "see all" row, which appears to reuse the search row layout since its label lives in search_title. The articles and photos carousels keep their current 2-item expectation, so I'll split videos out of that loop. The test should click the fifth row (index 4) and launch VideosActivity from the intent the click starts. It should then wait until the full list shows 10 rows, which confirms the screen loads the angler's complete video set and not just the carousel's slice. I still need to check that the activity passes whatever angler identifier VideosActivity expects, and that the fixture data returns enough videos.